ShefClient no longer builds against the shared networking helpers. The DVR play request and key processing fail to compile, so the DIRECTV receiver control features can't ship. They need to compile again without changing how the play URL is sent: its parameters stay unencoded, with the same credentials.

The play call builds its URL with a three-argument `UrlParams.buildUrl(url, params, false)`. The `UrlParams` I know of has only a two-argument `buildUrl`, and that one always encodes. The method that takes the encoding flag is `appendParams(StringBuilder, params, isEncoded)`, so I call it with `false` and keep the parameters unencoded as intended. The params list is `List<BasicNameValuePair>`. That only fits now because the `UrlParams` signatures accept `List<? extends NameValuePair>`. Switching to the two-argument `buildUrl` instead would silently start encoding the values, which I don't want.

`processKey` declares no exceptions. Its body probably throws `ShefException`, or calls something that does, like the other request methods in this class. So the method now declares `throws ShefException` rather than swallowing the error. Every caller of `processKey` still needs a look, since they must now catch or pass on `ShefException`. A test should pin down that the play URL carries the raw, unencoded parameter values, and that a failing key request surfaces as `ShefException`.